When creating the invoice table or running helper SQL fails, the JDBC Statement is never closed, because the exception skips the close call. Repeated failures then leak database resources. Statements should always be released, whether the SQL succeeds or throws.

In InvoiceTable, both the table-creation method and executeSql create a Statement, call executeUpdate, and only then call st.close(). If executeUpdate throws an SQLException, for example because the table already exists or a column definition is rejected, the close is skipped. The exception still propagates, but the Statement stays open until the connection or the garbage collector reclaims it. Wrapping executeUpdate in try/finally, with close in the finally block, releases the Statement on both paths. The SQLException still reaches the caller unchanged, so createIndexes and the seeding that follow the CREATE are still not reached when it fails.

Try-with-resources would be tidier. I keep the explicit finally to match the existing style, since I'd need to check the project's Java level first. One edge case: if close itself throws after a failed executeUpdate, the close exception masks the original one. I accept that here. A test should make executeUpdate throw through a mocked Statement and verify that close was still called, for both methods.